The urlbar dependency-injection factories, including the one that provides the BrowserContentPresenter, are written against types called a_2 and b_2 from the packages l1 and k1. Nobody reading the code can tell from those names what the types are for. The factory declares itself as an a_2, holds its argument sources as a_2 values, and runs the module's result through b_2.c. Please rewrite this factory, and its sibling factories and the component that wires them, so they use the standard Dagger and javax.inject names. The result should read like ordinary Dagger code and keep the same wiring and behaviour.

Today the presenter factory implements a_2 from l1. It keeps six fields typed a_2<Context>, a_2<WebViewPresenter>, a_2<BrowserContentContainer>, a_2<TabManager>, a_2<TabThumbnailManager> and a_2<BrowserNavigationEventHandler>. The constructor and the static create method take the module plus those six sources and only store them. The static provideBrowserContentPresenter calls module.createBrowserContentPresenter with the six resolved arguments and returns the result through b_2.c from k1.

From how they are used, a_2 plays the role of a provider and b_2.c acts as a non-null check on a value returned by a provides method. In the component, b_2.b guards the module setter, b_2.a takes the module and its class in build(), and a comment mentions k1.a_2.a as the scoping wrapper. These are the roles of Provider, Factory, Preconditions and DoubleCheck, but under names that say nothing. That is the whole problem: the code is hard to read and check, and it does not line up with Dagger's own documentation.

My plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in place of the k1 and l1 imports. The class will implement Factory. Every a_2<T> field and parameter becomes Provider<T>, and the call b_2.c becomes Preconditions.checkNotNullFromProvides. The Javadoc on the constructor currently says "one a_2 source per presenter argument". It should say Provider, so the comment still describes the fields.

I could instead keep the a_2 and b_2 types and only add comments explaining them. The code already leans that way in places, for example the build() comment that spells out what b_2.a receives. But comments drift, and the types would still be unreadable at every use site. So I am replacing the names themselves rather than writing notes around them.

This factory cannot change alone. Any caller that passes a_2 instances to create() or to the constructor will stop compiling once the parameters are Provider. So the component has to change in step. Its provider fields become Provider<T>, setUrlbarModule uses Preconditions.checkNotNull, and build() uses Preconditions.checkBuilderRequirement. The comment that names k1.a_2.a should name DoubleCheck.provider instead. The sibling factories for BottomNavigationPresenter and BrowserEventHandler get the same treatment. The rest of the urlbar factories probably need it too, and I still need to check whether anything else in the project imports k1 or l1 before those packages can go.

I also need to look at the raw `implements Factory` without a type argument. I am keeping the class's current shape, but get() is outside the part I am editing. Whatever get() returns has to stay compatible with Factory, and this needs confirming when I compile. Behaviour should not change, provided checkNotNullFromProvides treats a null module result the way b_2.c did. That is worth confirming against b_2's body before I delete it.

A test should build a UrlbarComponent with a real UrlbarModule and check that the browser content presenter resolves. It should also check that the six providers are only read when get() runs, not at construction, because the constructor Javadoc promises that. A second test should make createBrowserContentPresenter return null and confirm that provideBrowserContentPresenter fails with a NullPointerException instead of passing the null through. A third should check that build() without a module still fails.